On API 29, when a photo is picked in ChatLocalPicListActivity, the current folder path and name are never set from that photo. They keep stale or null values from earlier calls. The folder fields should always reflect the selected photo's own folder, on every Android version.

Right now handlePhotoSelected does its folder bookkeeping only inside the !isAndroidQ branch. That branch scans currentPhoto.path with MediaScanner and then sets currentFolderPath and currentFolderName from the parent directory of the photo's file. On Android Q the whole block is skipped, so both fields keep whatever queryPhoto or an earlier selection left in them, and they may be null. The existing comment already admits this.

The scan really is version-specific, but working out the folder from currentPhoto.path is not. So I'll keep only MediaScanner.scanPaths inside the guard and move the parent-file lookup after it, so it runs on every version. I'll also update the comment to match. One edge case: getParentFile can return null for a bare filename. That path was already taken before on non-Q devices, so the risk is the same there as it was, but it is new on Q devices. A test should select a photo with isAndroidQ true and check that currentFolderPath is the photo's parent directory and currentFolderName is its last segment.